The detail chart's simple-order feature needs two separate callback interfaces today. Anyone embedding ChartLayout has to implement both SimpleOrderListener and BaseChart.PushPriceDelegate and bridge them by hand. That plumbing is repetitive and easy to get wrong. Integrators want one listener, with plain-named hooks, for the case where order buttons show while the crosshair is open, the crosshair price is handed on, and a tapped order button becomes an order.

ChartLayout exposes SimpleOrderListener, with onAlarmRequested and onOrderClicked, and the chart pushes crosshair state through BaseChart.PushPriceDelegate, with onValueInfoChanged and onFlagChanged. A detail-chart host has to implement both and work out what each one means. onFlagChanged's isInAlarmUi is really "order buttons visible", and onAlarmRequested is redundant because the layout opens the alarm screen itself. I'll add a nested interface that extends both. It declares three intent-named abstract methods and uses default bodies to route the inherited callbacks to them: onOrderClicked goes to onSimpleOrderButtonClicked, onValueInfoChanged to onCrosshairPriceSelected, onFlagChanged to onSimpleOrderVisibilityChanged, and onAlarmRequested becomes a no-op. This keeps the existing interfaces untouched, so current implementers don't break. Nothing else in the file has to change for this.

I still need to check that the layout passes one object into both slots where those listeners are set. A test should implement only the three new methods, fire each inherited callback, and assert that the arguments arrive unchanged, in particular that the boolean flag passes straight through as visibility.